Sound recordings made in the sounds screen are practically inaudible because the recorder encodes AAC at 44.1 kHz with a bit rate far too low to carry speech. A second problem shows up on real devices: tapping record and then stopping at once makes the device's recorder throw on stop, because nothing was captured yet. The recorder is then never released, the microphone stays held, and the app still thinks it is recording. Recordings should be clearly audible, and stopping right away should leave the recorder freed and the record button back in its idle state.

Today AudioRecorder sets the encoding bit rate to 16. That is bits per second, not kilobits, so AAC at a 44100 sampling rate gets almost nothing to work with and the result can't be heard. I'll raise it to 128000, which is a normal rate for AAC. I'll keep the existing recording test in the fragment test and add an assertion that the shadow recorder's audio encoding bit rate is at least 32000. That sets a floor for audibility without pinning the exact value.

The stop path calls mRecorder.stop() and then reset, release, and nulling the field. On devices, stop throws a RuntimeException when no audio was captured yet. When that happens, reset and release are skipped and mRecorder stays non-null, so isRecording keeps reporting true and the microphone isn't freed. I'll catch RuntimeException around stop only and let the reset, release and clear run either way. The start path has a related gap: on failure it nulls the field without releasing, so I'll release there first. I'll also log String.valueOf(e.getMessage()), because Log.e with a null message probably throws. Retrying the stop wouldn't help. The file is just unusable, and freeing the recorder is what matters.

Robolectric's ShadowMediaRecorder doesn't throw on stop, so the test needs its own shadow. It will be a static nested class extending ShadowMediaRecorder whose stop throws IllegalStateException, applied through @Config on one test. That test opens a farm, taps record twice, and checks that AudioRecorder.isRecording() is false and the button shows the speak-now icon again. That pins both the freed recorder and the UI reset.